In TopAdvertisingActivity, the storage-permission check keeps its "some permission is missing" result in a local named `b`. The name says nothing, so the condition that decides whether to prompt the user is hard to read. Give it a descriptive name and leave behavior unchanged.

The block builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It loops over them with ContextCompat.checkSelfPermission and sets `b` to true if any one is not PERMISSION_GRANTED. It then shows the permission prompt only when `b` is true and `permissionAsked` is still false, and sets `permissionAsked` right away. The logic is fine. The only issue is that `b` makes the guard read like a puzzle next to the comment about prompting the user. Renaming it to `needPermission` makes `needPermission && !permissionAsked` say what it means.

This is purely local. The variable is declared and used only inside this block, so no other code changes. The loop, the check against PERMISSION_GRANTED and the `permissionAsked` guard stay exactly as they are. I'm not touching the nearby note that `msgPop` has no null check and depends on initPermissionPop running first. No new test is needed, since behavior doesn't change. A successful compile is the check.